Deleting selected browsing-history entries goes through the DAO's own delete-by-ids call, which runs as a plain IO-dispatched query. History deletion should run as a Room write transaction, the same way the DAOs' other writes run, so that a multi-row delete is applied as one unit.

Today ClearHistoryBody resolves the HistoryRepository from koinLazy, copies selectedIds into an IntArray and calls deleteByIds on repo.service. That method is a suspend wrapper that runs deleteByIdsNow on Dispatchers.IO, with no transaction of its own. The DAOs are moving their writes onto RoomDbTask inside CoroutinesRoom.execute, and BrowseHistoryDao is losing deleteByIds and deleteByIdsNow altogether. So this call site has to change, or it will stop compiling.

I'll call CoroutinesRoom.execute with dao.db, true for the transaction flag, and RoomDbTask with code 1, passing the DAO and the id array. DeleteSelectedBody uses that same code, and the favorites job uses 3. The ids array may be empty. Whether RoomDbTask handles an empty array cleanly still needs a look. A test should insert a few history rows, delete a subset through this path, and check that only those rows are gone.